The logo-size panel reads the current logo key and size and the stored official-logo picture path through watermark-config and preference helpers that are scattered across several packages. Other watermark screens reach the same data through differently named copies. The panel should use the same shared watermark-settings class and preference store as the rest of the watermark editor, so that all screens see one source of truth. Behaviour must not change: the same preview, the same progress mapping, and the same stored path.

Today WMRBLogoSizeView builds its live preview by clearing watermarkFrame. It then asks WatermarkConfig for the logo key. If the key is "OfficalLG_TagPicture", it loads the picture stored under "key_OfficalLogoUtil_logopath" in PreferenceHelper into a FIT_CENTER ImageView through f0_2.u. For any other key, it asks WatermarkConfig to create the logo view. getProgressValue reads WatermarkConfig.getLogoSize for the same key and maps it onto the seek bar. The problem is that WatermarkConfig and PreferenceHelper come from packages that differ between files. Related views import config, watermark, prefs, storage, preference or common variants, so the editor has no single place for settings.

I plan to point this panel at edit.WatermarkSettings and app.prefs.PreferenceStore, as the neighbouring logo views and the crop activity are being moved to. The calls keep their shape: getLogoKey, createLogoView and getLogoSize, plus PreferenceStore.instance.getString with the same key string. The image-loading helper becomes m0_2.y, imported from com.android.billingclient.api. That name is unclear, so I need to check that it takes an ImageView and a path and loads the image the same way f0_2.u does. Renaming per call site would be simpler, but it would leave several config classes in use, which is the root issue.

The tag string "OfficalLG_TagPicture" and the preference key stay exactly as they are, because stored data depends on them. The size-to-progress mapping is untouched. The other files in the editor have to move as well, or the classes go out of step. A test should check that a saved size such as 0.75 still gives progress 25 and 2.0 gives 100. It should also check that the picture-tag branch still shows the image from the stored path.